The coroutine continuation classes, ClockAnchorWorkContinuation among them, extend a base type and take a completion parameter, and both come from short, unclear packages named F2 and D2. They should build against the standard Kotlin coroutine types, so the code is readable and links against the real runtime.

Today ClockAnchorWorkContinuation extends F2.ContinuationImpl, and its constructor takes a D2.Continuation that it passes to super along with storing owner. Nothing in the name F2 or D2 says what it is. The class carries the usual state-machine fields, such as label, scheduledAt and notifier, which is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So I point the superclass and the constructor parameter at those fully qualified Kotlin types. I use fully qualified names rather than imports here, which matches most of the sibling continuation classes in the jobs package. SecondStateContinuation and ThirdStateContinuation use imports instead, and either works.

This can't be done file by file. Every continuation class and every call site that hands in a completion have to agree on the type, so all the siblings (HandleContinuation, StopContinuation, LoadContinuation and the rest) move together. Whatever constructs these still needs a look to confirm it passes a kotlin.coroutines.Continuation. A compile of the whole module is the real test. Beyond that, a check that a suspend path through Notifier resumes correctly would confirm the label-based resumption still works.